The UserApi login endpoints (doLogin and doLoginEncrypt) return an unclear type, l_2, imported from h.a. This makes the interface hard to read and hard to use together with the rest of the networking code. Both methods should return standard RxJava Observable types, matching the other API interfaces.

Right now UserApi declares doLogin and doLoginEncrypt as returning l_2<BaseData<LoginEntity>>, with l_2 imported from h.a. The name tells a reader nothing. It is probably the RxJava Observable, given how Retrofit is used here, but I can't rely on that. The sibling interfaces (CommApi, OtherApi, PeopleManageApi, MessageApi) are moving to io.reactivex.Observable in the same pass, and MessageApi also swaps j.e0 for okhttp3.RequestBody. So the plan is to change the import and the two return types to Observable, and leave the paths, field names and annotations as they are.

I'm not adding a wrapper or type alias for l_2, because that would just keep the unclear name alive. Callers that subscribe to these methods, and anything that still names l_2, need checking. The project's Retrofit setup probably needs a look too, to confirm it has an RxJava2 call adapter registered that handles io.reactivex.Observable. A build test should confirm the interface compiles and Retrofit can create it. A call test should confirm doLoginEncrypt still sends rsaParam as a form field to login and emits BaseData<LoginEntity>.